In the manager's low-performance task list, tapping a video (type 3), paper (type 2) or PDF (type 10) task opens the confirmation dialog, but its listener is registered through a method the dialog no longer provides. The fragment should register the start action with the dialog's confirm listener, so that confirming in the dialog starts the task again.

Right now, for task types 3, 2 and 10, LowStuTaskListNestScroll4ManagerFrag builds a TaskOperationDialog and calls setOnExecuteListener. The new TaskOperationDialog has only setOnConfirmListener and setOnOperateListener. Both take a (StudentPeriodTaskListDTO) -> Unit callback and both write the same single listener field. When tvOk is tapped, the dialog dismisses itself and then invokes that listener. This fragment's current calls therefore do not match the dialog's API. The cadre fragment is switching from setOnSubmitListener to setOnConfirmListener, so I'm using setOnConfirmListener here as well to keep the screens consistent.

The lambda bodies stay unchanged. For type 3 the provider is still called through startTaskFromFragment, and for type 10 through startTaskFromActivity. For type 2, mSelectTaskItem is still set before the paper request, because getPaperDetailSuccess needs it. The lambdas don't read the DTO argument, and Kotlin accepts them as they are. A test should check that tapping tvOk for each task type dismisses the dialog and then runs the start action, and that btnLeft only closes the dialog. Other callers of the removed method names probably still need a look.